The scanner tests handle touch like no real user does. The crop test moves only the right edge, by dispatching events straight to the quad view, and the filter test clicks the grey filter by a fixed adapter position. A real finger goes through the window and drags corners, and the screens drop a touch that comes right after the last one. That debounce time also carries over from earlier tests. The tests should drag all four crop corners through the root view and tap the grey filter by its label. Each test should start with no recent touch on record.

Today the crop test in ScannerTest works out where the right edge sits inside the quad view and calls drag on the quad view itself. It moves that edge to the middle of the picture and then checks only the top-right x of the saved Quad, plus a cropped width of half the picture and the full height. The filter test calls performClick on the view holder at adapter position 2 and assumes that position is 灰度. Neither path matches a finger on the screen. Events never pass through the root view's dispatch, only one edge is used, and the filter order is hard-coded.

There is also a hidden trap. The screens drop a touch that follows the previous one at once, and the time of the last touch lives in a static field. I believe it is MyUtils.lastClickTime. Robolectric's clock can be reset or moved between tests, so a time left by an earlier test can make the first tap in a later one look like a repeat. In the @Before hook next to pages().clear(), I'll set that field through ReflectionHelpers to Long.MIN_VALUE / 2. Halving avoids overflow when the code subtracts it from the current time. It's worth a check that the class and field name match what the screens really use.

For the drag I'll add a helper, dragCorner, that takes picture-pixel coordinates. It idles the main looper for a second so the debounce window has passed. It then reads the quad view's fit scale and its place in the window, and centres the letterboxed bitmap. It nudges the start point 4 pixels inward: toward the right or bottom if the corner is in the left or top half, toward the left or top otherwise. That way the touch lands on the page and not on the border. It sends the drag to quad.getRootView() in window coordinates, so the whole view tree routes the touch.

I could instead keep calling drag on the quad view with more corners, but that would skip the routing the change is meant to test. Going through the root view is the reason to compute offsets from getLocationInWindow.

The test then drags each of the four corners, starting from the full-picture quad, to targets inside the red half: w/10 and w/2 across, h/10 and 9h/10 down. The mode label should still read 自动识别. After completeCrop, the saved quad should equal the targets within 1 pixel. The shown bitmap's width should come to 0.4w and its height to 0.8h, each within 1. The corner pixels should still be red. The Quad import is then no longer used and can go.

For the filters I'll loop over the RecyclerView's children and find the one whose textType reads 灰度. I'll tap it through TestSupport.tapOn, which probably also goes through real dispatch, instead of performClick by position. The checks that page 1 gets filter type 3 and page 0 stays at 0 stay as they are. The test should pin down that touches through the window move every corner to the right spot. It should also show that one test's timing never eats the next test's first touch.